Every dialog fragment sets up its status bar through an oddly named helper imported from the androidx.activity.result package. That location is misleading, and the name says nothing about what the helper does. All these call sites should go through a clearly named project helper instead. The window flag and status bar colour they set today must stay exactly the same.

In onStart, AccountDialogFragment sizes the dialog window to MATCH_PARENT and gives it a transparent background. It then calls d_2.b(dialog, Integer.MIN_VALUE) and sets the status bar colour on the result to the data of a fresh TypedValue. That data is never resolved from a theme, so it stays zero, which is fully transparent. The same pattern repeats in the other dialogs. Integer.MIN_VALUE is the flag for drawing the system bar backgrounds, per their comments. d_2 is an unclear name, and it sits under an androidx package it has no business in.

I'll route every call site through SharedHelpers in app.functions. Some dialogs already import it, and it is the obvious shared home. The call becomes SharedHelpers.windowWithFlags(dialog, Integer.MIN_VALUE). The argument and the setStatusBarColor chain stay as they are, so each dialog should behave the same. In this file I drop the d_2 import and add the SharedHelpers one. windowWithFlags must return the dialog's Window with the flag set. A test should check that a shown dialog has that flag and a status bar colour of 0.